On some FunctionActivity screens, types 12 and 11, tapping the back arrow in the toolbar does nothing, so users have to use the hardware back key to leave. The arrow should go back one step, just as it does on every other screen.

In onCreate the activity attaches a navigation click listener to the toolbar, and that listener drives the back navigation. For types 12 and 11, though, the toolbar is made the action bar. Once that happens, the arrow tap probably no longer reaches the listener. It is delivered as a menu selection with the id android.R.id.home. The activity does not handle that id, so the tap is silently dropped. I could stop making the toolbar the action bar for those types, but the menu handling in onPrepareOptionsMenu likely depends on it.

The least invasive fix is to override onOptionsItemSelected. When the home id arrives, it calls the same popBackStack the other screens use and returns true. Every other item goes on to super, so the existing menu items keep working. A test should open types 12 and 11, dispatch the home item, and check that the back stack pops or the activity finishes, the same as a hardware back press.